The daily sample sync code still imports from package paths that do not match where these types live in the project, such as the unclear bo package, app.sync.data and app.sync.source. It also calls an opaque Completable.h(). It should import from the real locations and use the readable RxJava API, so the sync code builds against the actual types and stays understandable.

AbstractDailySampleSync imports SyncItem from app.sync.data, SyncSource from app.sync.source, and Completable and p_2 from a package named bo. Both branches of the upload step end with Completable.h(), a call whose meaning is unclear from the name. The neighbouring Health Connect synchronizers are being moved onto io.reactivex and app.model.SyncItem at the same time. If this file keeps its current imports, it probably stops agreeing with the types the rest of the sync code passes around.

I will point the imports at app.model.SyncItem, app.source.SyncSource and io.reactivex.Completable. I will keep p_2 as an alias of io.reactivex.Observable so the rest of the file stays untouched, which matches what the sibling files do. Completable.h() becomes Completable.complete() in both the non-empty and empty branches. Behaviour should not change: the step still uploads dailySamples when the list is non-empty and then completes. I still need to confirm that app.source.SyncSource exists. A test should check that both branches complete and that uploadSamples runs only when samples are present.